The Weibo share path still schedules its work through an older threading helper, while the rest of the social sharing library is moving to one shared helper. Weibo should run its background and main-thread steps the same way as the other platform handlers.

Right now `WeiboShareHandler.share` returns false when `context` is null. Otherwise it hands a `ShareRunnable` to `TaskRunner.runInBackground` and returns true. `ShareRunnable` then sends a `WeiboSendRunnable` to the main thread through `TaskRunner.runOnMainThread`. I want one place in `com.brinenix.social.util` that owns the background pool and the main-looper `Handler`. I could keep `TaskRunner` and grow it, but a single clearly named helper is simpler for every handler to share. So I am moving both Weibo call sites to it instead of keeping two helpers side by side.

The new UI-thread call always posts to the main queue, even when it is already on the main thread. The send to Weibo therefore always runs later, never inline. I still need to check that `TaskRunner.runOnMainThread` behaved the same way. `ShareRunnable`'s import and call change along with this file. Whether anything else still uses `TaskRunner` needs a look. A test should pin three things. `share` with a null context returns false and schedules nothing. With a context it returns true. The Weibo send then runs on the main looper.